The code that creates home-screen shortcuts, both the modern path and the legacy install-intent path, refers to IconCompat members through short, unclear names (IconCompat.b, icon.a, icon.b, icon.d(), icon.e, IconCompat.a). These do not match the names the IconCompat library exposes, so this code does not build or run reliably against the real library. I want these references to use the library's own members, with behaviour unchanged: the same icon types handled, the same intent extras, the same errors. That keeps shortcut creation working and keeps the code readable when the library is updated.

The shortcut helper does two things with IconCompat. When it builds a shortcut, it makes a resource icon from the activity's resources, package name and a drawable id. On the legacy path it takes that icon apart to fill the install intent. It first refreshes the resource id. If the icon's type is 2 and its first object holds a "pkg:type/name" reference, it splits the reference, skips a placeholder name, resolves the package's Resources and looks up the identifier, overwriting the stored int only when the value differs. Then it switches on the type. Type 1 puts a bitmap in EXTRA_SHORTCUT_ICON. Type 2 puts an EXTRA_SHORTCUT_ICON_RESOURCE built from a package context and the resource id, and type 5 converts an adaptive bitmap into a legacy icon. Any other type reports an error and returns without sending anything.

All of that is written against single-letter members. Their meaning is clear only from how they are used: a is the type, b the first object, e the first int, d() the resource package, the static b the resource factory and the static a the adaptive-to-legacy conversion. Those names are not part of IconCompat's API, so the class is tied to something the library does not promise. I am mapping each one to its named counterpart: createWithResource, mType, mObj1, mInt1, getResPackage and createLegacyIconFromAdaptiveIcon.

I could read through public getters such as getType or getResId instead of the fields. But the refresh step writes the resolved identifier back into the icon, and no public setter does that, so mInt1 must be touched directly anyway. Using the fields for both reads and writes keeps this block consistent and behaviourally identical to what it does now. The m-prefixed fields are probably marked as library-internal, so I need to check whether the build's lint settings object to that access. If they do, that setting changes with it.

Every condition stays as it is: the `== 2` and non-null check, the `contains(":")` gate, the `!=` comparison before overwriting, and the handling of types 1, 2 and 5. The NameNotFoundException still becomes an IllegalArgumentException whose message is built from the first object. I am deliberately doing only the renaming and not touching any logic. Other files in the project probably use the same unclear names, or declare the IconCompat dependency, and they need the same treatment so everything resolves against one library version.

A test should pin down the behaviour, not the names. A resource icon created through the helper should produce an install intent carrying EXTRA_SHORTCUT_ICON_RESOURCE for the right package and id. A reference whose stored id is stale should come out with the freshly looked-up id. Bitmap and adaptive-bitmap icons should yield EXTRA_SHORTCUT_ICON, and any other icon type should report the error and send no broadcast.